The Account Fills report and its DMR version cannot be opened from the report services screen. The click handler already handles both, but no tiles for them ever appear in the menu, so agents have no way to reach these reports. Please add an Account Fills tile for every agent and a DMR Account Fills tile for agents who have DMR enabled. Each tile should sit next to the related report tiles, following the existing pattern where a DMR tile comes right after its non-DMR counterpart. The rest of the menu order should stay as it is.

Right now the tile list adds Reports (2) and Search (26). It then adds DMR History (3) only when `session.isDmrAllowed()` equals "true". A comment says one DMR flag controls three tiles (3, 10, 12), and each one follows its non-DMR counterpart (2, 9, 11). A later comment notes that ids 7, 8 and 24 have branches in the click handler but are never added, so those branches are dead from this screen. That is the whole cause: the handling exists, but no tile leads to it.

Tile 7 goes directly after the DMR History block and is not conditional. Tile 8 goes right after 7, inside its own DMR check. I could have moved 7 into the existing DMR block and added 8 there too. That would hide Account Fills from agents without DMR, which is wrong. Checking the flag a second time keeps the order 2, 26, 3, 7, 8 for DMR agents and 2, 26, 7 for others, and it keeps the "DMR tile after its counterpart" rule. For the labels I'll use the existing `AppConstants.TITLE_ACCOUNT_FILLS` and `AppConstants.dmrAccountFillsTitle` rather than string resources. Those are probably the titles the report screens already expect, but the handler branches still need a look to confirm they agree.

Both comments have to change. The DMR one should now say four tiles (3, 8, 10, 12) paired with 2, 7, 9, 11. The unreachable-ids note should mention only id 24. A test should check both cases of the DMR flag. With the flag off, tile 7 is present and tile 8 is absent. With it on, 7 and 8 appear in that order right after 3. Tapping each new tile should reach its existing handler branch. Tile 24 should still be absent.